The calendar-import helpers in TimeZoneUtils still use old names. They resolve time zones through DateTimeZoneUtils, and when they save imported calendar labels they build CalendarLabel rows. These types were renamed in other parts of the project, so this object no longer compiles against them. It should resolve zones and save imported label mappings exactly as before, under the current names.

At present, TimeZoneUtils resolves a tzid in two places with DateTimeZoneUtils.getDateTimeZone: once for the initial dateTimeZone, and once inside the loop over DateTimeZone.getAvailableIDs() when an available id equals tzid. saveImportCalendarLabels maps every ResultCalendarValue to a CalendarLabel and fills calendarId, localCalendarId and labelId. Elsewhere in the project the zone helper is probably now DateTimeUtils, and the label row used for imports is ImportCalendarLabel. The most likely reason for that rename is to keep import label mappings apart from the app's ordinary calendar labels. I will update the import and the call sites rather than add compatibility aliases, because aliases would leave two names for the same thing.

Behavior should not change. The lookup order stays the same: the early return of localTimeZone, the loop that matches available ids, and whatever fallback follows. The same three fields are set on each label. I still need to check that ImportCalendarLabel has the calendarId, localCalendarId and labelId properties, that DateTimeUtils.getDateTimeZone has the same signature, and that the code persisting these labels uses the new DAO. A test should check that saving imported labels writes rows whose ids match the input values, and that a known tzid resolves to the same DateTimeZone as before.